The clan command misbehaves on systems whose default locale has special casing rules, such as Turkish. There, names containing "i" are upper-cased to the wrong letter, so a valid clan typed in lower case fails to parse and only the usage list is printed. Tab-completion suggestions can also come out wrong. The command should work the same on every locale.

The clan command in NarutoCommands offers tab suggestions by lower-casing each ClanType name except NONE. When it runs, it upper-cases the typed name and passes it to ClanType.valueOf, catching IllegalArgumentException to print the usage list. Both calls use the no-argument toLowerCase and toUpperCase, which follow the JVM's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so valueOf cannot find any constant whose name contains I. Likewise, a capital I lower-cases to a dotless i, so the suggestions do not match what the player types. The fix is to pass Locale.ROOT to both calls, so the mapping is always plain ASCII and matches how the enum constants are spelled. This needs a java.util.Locale import.

Another option is to loop over the constants with equalsIgnoreCase. I would rather keep valueOf and its existing error path, since the locale fix is a smaller change. It is probably worth checking other case conversions in the project for the same issue. A test should set the default locale to Turkish and then confirm two things: a lower-case clan name with an "i" resolves to its constant, and the suggestions are the ASCII lower-case forms.